When a batch import is unpacked and a directory entry fails to process, the failure is dropped silently. Its name is left out of the error message and it is not counted in errorCount, so users believe everything imported. Separately, when an existing confirmer is matched again, the person is given the matched record's own work unit instead of the units that person actually confirms for.

In the import loop over the unzipped folder, any exception is caught, and a comment says a zzb that creates folders is ignored. So only non-directory entries are appended to the StringBuffer, and the returned errorCount is just supplyErrorList.size(). A directory that throws therefore disappears from the report entirely. I want every failed entry's name in the message, whether it is a file or a directory. The sb buffer probably already feeds the message text, so directory names will show up there too. For the count, I'll add a separate dirErrorCount that is bumped only for directories and added to supplyErrorList.size(). I don't count non-directory failures again because they probably already land in supplyErrorList elsewhere. That is worth confirming before I rely on it, or files would be counted twice or not at all.

In the confirmer restore step, a person found in lastConfirmerMap by workUnitId who matches on a0101 and a0184 gets confirmerUnits and confirmerUnitsName copied from person.getWorkUnitId() and getWorkUnit(). That overwrites the confirmed scope with the person's own unit. I'll copy getConfirmerUnits() and getConfirmerUnitsName() from the stored record instead. Tests should pin down three things: a failing directory appears in the message and increases errorCount by one; a failing file is not double-counted; and a reimported confirmer keeps its earlier confirmer units when they differ from its work unit.